When the voice record dialog opens with an existing recording and the user taps send without recording again, the send callback receives an empty duration. The duration given when the dialog was opened should be passed instead. Also, after a recording is discarded as too short, or deleted, the dialog keeps the path of the file that no longer exists, so a later send can report a missing file. Sends should only report a file that is actually there.

In the constructor, the dialog stores the passed path in audioPath and the passed duration in durationValue. When a prior recording exists, the dialog shows that duration in hintText, but durationSeconds is only filled in by a fresh recording. The send button's onClick passes audioPath and durationSeconds to sendListener.onSend. So sending an untouched prior recording reports an empty duration, and the existing comment says as much. I'll set durationSeconds = durationValue in the branch that shows the existing recording, so the send path uses the same value on screen.

There are two delete sites that call StorageUtils.deleteFile(audioPath): the under-one-second branch, where recordDuration < 1000, and a second one further down. Neither clears audioPath afterwards, and the comment admits that. I'll reset audioPath and durationSeconds to "" right after each delete. That keeps the "no recording" state as empty strings, which fits the existing TextUtils.isEmpty checks. I'd rather clear at the point of deletion than add an existence check in onClick, because then the fields always match what is on disk. I'll also default a null constructor path to "", so the state never mixes null and empty. Whatever consumes onSend still needs a look, to see how it handles an empty path and duration.

Tests should check three things. Opening with a path and duration, then sending, passes that duration. A recording under 1000 ms leaves both fields empty. The other delete path also leaves both fields empty.